The gyroscope toggle confirmation dialog on the About screen is built with single-letter builder calls whose meaning is unclear, which makes it hard to read and maintain. It should use the standard AlertDialog.Builder API while keeping the same message, cancel and OK behaviour.

In AboutActivity the dialog is assembled by chaining `i(msg)`, `j(R.string.action_cancel, null)`, `m(R.string.action_ok, listener)` and finally `r()` on an `AlertDialog.Builder`. Nothing in the code says what these calls mean. I read them, from their arguments, as message, negative button, positive button and show. I'm replacing them with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I'm keeping the chain as one expression so nothing else moves: the cancel button still has a null listener and only dismisses, and the OK listener still flips `SettingsPrefs.setGyroOpen(!gyroOpen)` and starts the intent.

The same kind of call appears in FeedbackActivity, SettingFragment and PayDialog, so they get the same treatment. In FeedbackActivity and SettingFragment I need to check that positive and negative map to the intended labels. A test should show the dialog with `msg`. It should check that cancel leaves the gyro setting unchanged, and that OK toggles it and launches the activity.